Both ends of the socket connection in SimpleSocketServer deserialize any class the peer sends, even though the traffic is only change events, their ids, DTOs, collections and the vetoes sent back. Incoming streams should accept only the classes this protocol actually uses and reject anything else, so a peer cannot make this process instantiate unrelated classes.

The class opens an ObjectInputStream in two places: one over a channel wrapped with Channels, and one over a plain socket, which also optionally sets keep-alive. Neither sets a filter, so readObject resolves whatever class names arrive. I will build one static pattern-based filter and set it on each stream right after construction, before any read. The filter allows the project's own packages recursively (com.ralnoro.solutions.odcs.**), plus java.lang, java.util, java.math and java.sql, and ends with !* to reject everything else. I prefer this to a JVM-wide jdk.serialFilter setting because it stays scoped to these connections and does not depend on how the process is launched.

The single-star patterns do not cover subpackages, so java.util.concurrent or java.time types inside DTOs would be rejected. That still needs checking against the real event classes. A rejected class shows up as an InvalidClassException, which is an IOException, so the read loops probably treat it like a broken connection. That needs confirming too. A test should send a normal event and a veto and check they still arrive. It should also send an object from outside the allowed packages and check that it fails with InvalidClassException.